The composable lambdas across the UI code, including LorsaNexOtherProductScreenLayout, cast their composer argument to the unclear type p0.o_2. That makes the code hard to read. I want every such cast and function signature to refer to the standard Compose runtime Composer type, so the lambdas read as ordinary Compose code.

Today the invoke of LorsaNexOtherProductScreenLayout takes three untyped parameters. It casts p1 to d0_2 as the content padding, p2 to o_2 as the composer, and reads p3 as the changed Int. The o_2 name says nothing, and the same pattern repeats in the sibling lambdas. Some of them import o_2 and others write p0.o_2 inline. I am replacing the import with androidx.compose.runtime.Composer and casting p2 to Composer. The change bookkeeping stays as it is. That covers the fill of bits 1 to 3, which gives 4 or 2 depending on composer.g(contentPadding). The call g still has to resolve on Composer, and that needs a check.

I am not adding a typealias, which would hide the type again. I am applying the change to the typed Function signatures too, like ButtonRecomposer and SlimTextButtonContent, so that callers and implementers agree. Whatever still passes a p0.o_2 instance probably needs a look, because it has to be a Composer or the casts throw ClassCastException. A test should check that these lambdas still compose, and that changed 0 still yields 2 here.